SingCore carries clutter that makes it harder to read: redundant casts on null arguments, an explicit boxing call where autoboxing does the same job, and an import of android.view.View that would be left unused once those casts go. The cleanup should leave behaviour, when starting the recorder, posting the ready message and releasing the player, exactly as it is today.

Right now SingCore calls QRecorderManager.getInstance().start((View) null) when the local user is the singer, posts HANDLE_SET_READY with Boolean.valueOf(ready) as the message object, and calls player.setListener((PlayerManager.OnPlayerListener) null) while tearing down the player. The casts on null and the explicit Boolean.valueOf add noise without changing meaning. Autoboxing the primitive ready into Message.obtain's Object parameter produces the same Boolean value, so the handler that reads the object sees nothing different. The View cast is the only reason the android.view.View import exists, so that import goes too.

The one real risk is overload resolution. A cast on null matters if start or setListener has more than one single-argument overload taking a reference type; dropping the cast would then make the call ambiguous or select a different method. I still need to check QRecorderManager.start and the player's setListener to confirm each has a single matching signature before removing the casts. If each call still resolves to the same method, behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing recording, ready-state and release paths still working.